The internal copy marker interface is named CloneSource, a name that says nothing clear about what it means. It is also used across many classes, including Margins in the printing namespace. I want the contract given a clearer name everywhere it appears, so that readers can tell what a class promises when it implements it.

Margins extends com.belnevo.sfxnet.System.Object and implements CloneSource and Serializable, importing the marker from com.belnevo.sfxnet.internal. The interface name reads as if the class were a source for something rather than a thing that can be copied. The same marker appears on many other types: Pen, StringFormat, GradientBrush, CultureInfo, DateTimeFormatInfo, Control.ControlCollection and the String wrapper. Renaming the interface itself is cleaner than adding an alias interface that sits beside the old one, because an alias would leave two names for one contract.

For Margins the work is only the import and the implements clause. The Insets field and the Serializable behaviour stay untouched. Every implementer has to move in the same step, or the build breaks. Any instanceof checks or casts against the old name elsewhere still need a look. A test should confirm that Margins still implements the renamed interface and that cloning still works.